The plugin's item-handling code wraps single arguments in explicit arrays before passing them to varargs methods. Examples are addItemFlags with a one-element ItemFlag array, Inventory.addItem and removeItem with one-element ItemStack arrays, and Arrays.asList with a one-element String array. This is noise that makes the code harder to read and review, and it is inconsistent across the main class and the menu listener. I want these calls to pass their single arguments directly. Behaviour must stay exactly the same: the same items, flags, names and lore, and the same inventory results for players.

In the main class, the configured stick is built in two places, and both do im.addItemFlags(new ItemFlag[] { ItemFlag.HIDE_ENCHANTS }). The starter handler also hands out uovo through uovo5 and the stick, each with e.getPlayer().getInventory().addItem(new ItemStack[]{...}). All of these parameters are varargs, so the compiler already builds that same one-element array when a bare argument is passed. Writing the array by hand adds nothing. The clean-up is purely syntactic: pass the single item or flag directly. I could extract a helper for the repeated addItem calls, but that would change structure and is better done as a separate step.

Behaviour needs a careful check. addItem still returns the map of leftovers. The existing comment says this handler ignores it, so a nearly full inventory still receives only what fits. I keep that unchanged here, because changing it is a behaviour decision and not part of this clean-up. The updateInventory call after the additions also stays.

The menu listener needs the same treatment. That covers its removeItem calls and the addItem calls whose .values() feed the drop-at-feet loop. It also covers Arrays.asList(new String[] { lore }). With a single String, Arrays.asList(lore) still yields a one-element List<String>, so setLore gets the same list. This holds only because lore is a String and not a String[]; I should confirm the parameter type. Other listeners may have the same pattern and probably deserve a look.

A test, or a manual check on a server, should confirm a few things:
- The starter kit still delivers the six eggs and the stick.
- The stick still hides its enchantment.
- Menu conversions still remove nine items and drop any overflow.
- Menu items still show their single lore line.